The package-event receiver never reacts when the device finishes booting, when the app is installed, or when the app is updated. Its hardcoded action names do not match what Android broadcasts, so work that should resume after these events never starts.

The receiver holds its action names as string literals of the form "android.intent.action.ACTION_PACKAGE_REPLACED". The platform's real action strings do not include the "ACTION_" segment after the prefix. For example, boot completion is "android.intent.action.BOOT_COMPLETED". So whatever onReceive compares against these constants probably never matches. The replaced case also points at the general package-replaced action rather than the app's own one. Rather than correcting the literals by hand, I'll bind the constants to the Intent fields: ACTION_MY_PACKAGE_REPLACED, ACTION_PACKAGE_ADDED and ACTION_BOOT_COMPLETED. That removes the chance of typos. The constant names and the rest of onReceive stay as they are.

Things to check: the manifest intent filters for this receiver still need a look, so that they declare the same actions. PACKAGE_ADDED fires for other apps too, so it may need filtering on the intent data. A test should deliver each of the three system intents and confirm that onReceive takes the matching branch.